In the BLE button pairing screen, scan results can arrive off the UI thread, yet the fragment handles them directly and updates the dialog and list from there. Also, once Bluetooth is on, the Bluetooth row never shows its check icon. Results should be handled on the main thread, and the check should appear.

Right now `startScan(5000L, …)` receives a callback that calls `onScanResult(a, b, c, d)` directly. The scan client probably delivers results on its own thread, and `onScanResult` updates the progress dialog and the device list, which must only be touched on the main thread. The fix I choose is to post each result to a `Handler` on `Looper.getMainLooper()` at the point where the callback is wired up. Making `onScanResult` itself thread-safe would add more changes for no gain. The final result with an empty address, the one that closes the dialog, is posted the same way. Posting to the same main looper should keep results in the order they arrive, so the dialog still closes after the devices are listed.

In `refreshBluetoothCheck`, the nullable check icon goes to `setMarginTop`. That method does not match the comment ("shows a check icon"), so the icon never appears. `setStartIcon` is the setter I want. A Robolectric test that pairs a button through the wizard should check two things. Scan results should reach the list once the main looper is idle. The Bluetooth row should be disabled and show the check once the adapter is on.